Custom views read their XML attributes by hard-coded numeric positions, such as 0 and 1 in RngView, instead of by name. If the declared attribute set is reordered or extended, the views quietly read the wrong values. Each lookup should be tied to its named attribute so layouts keep working.

Right now RngView pulls strokeColor from index 0 and lineColor from index 1 of the TypedArray returned for R.styleable.RngView. A comment spells out that ordering, and both default to Color.WHITE. Those positions are only correct while the generated styleable array keeps that exact order. Adding an attribute ahead of these in the array, or renaming one, would shift the indices. No error would appear; the view would simply draw with the wrong colour. PhotoFrame, VoiceRecordingStepperView, StepPageIndicator and ImageTextImageView have the same problem, with longer lists of bare numbers.

The fix is to use the generated constants, RngView_rngStrokeColor and RngView_rngLineColor. Keeping the literals and adding more comments would not remove the fragility. The defaults and the try/finally recycle stay as they are, and the comment about index order goes away. A useful test inflates RngView with only the line colour set and asserts that the stroke colour is still white.